When the out-of-band login approval is still pending, the server refuses the status request with HTTP 401. The status and attempt count in that answer are lost, because every refusal is read as a generic error. Each request should say what shape its refusal takes, so the approval screen can read the pending or refused status.

Today NetworkService.keepError reads any non-200 reply into ErrorDataContainer and stores it in AppSession under the request type. The approval status request gets a 401 with mfaStatus and attemptCount inside its Error element, so those fields are dropped on the way in. The request object is the natural place to know its own error shape. So I give BaseInfoObj a getErrorContainerClass that returns ErrorDataContainer.class by default, bounded to ErrorDataContainer subclasses. This means keepError can still call setHttpStatusCode and putError on the result.

keepError then takes the whole BaseInfoObj in place of the request type. The status request overrides the method with its ErrorDataContainer subclass. A mapping by request type inside NetworkService would spread request knowledge around, so I avoid it. If parsing fails, the SYSTEM_ERROR fallback stays. A test should feed a 401 with mfaStatus INITIATED and check that the stored error is the subclass with the status, and that other requests still get a plain ErrorDataContainer.